In the playback screen, opening the time-range dialog during a playback and only picking a start or end date wipes the running mileage and the playback position, even though no new query has started. The mileage should reset only when a new range is actually queried. Two related problems need fixing too: choosing a vehicle before the map is ready should not crash, and the location client should not stay connected after the screen is destroyed.

In the dialog's onClick, every positive type currently sets mMileage to 0, preGps to null and playGpsIndex to 0 before branching. The comments already say types 4 and 5 only pick a date for the dialog that is still open, so those clicks should not touch playback state. Because the reset sits above the branch, a date pick mid-playback loses the accumulated mileage, and the next distance is measured from no previous point. I will move the mileage and preGps resets into the branch that starts a new query. There the times are stored, mMarker is dropped and, according to its comment, playGpsIndex is reset, so I will drop the early playGpsIndex reset. I should check that this reset really happens in that branch. Resetting in the query branch is better than special-casing 4 and 5, because it keeps all reset logic next to the map clear().

setDeviceEntry calls mGoogleMap.animateCamera without checking for null. If an entry arrives before onMapReady, it crashes, so I will guard on mGoogleMap too. I will also disconnect mGoogleApiClient in a new onDestroy, checking it is not null first, a check the other map fragments do not make. A test should open the range dialog mid-playback, pick a start date, dismiss the dialog, and assert that mMileage is unchanged.